When an approver opens a report's receipt images on a machine with no "start" command, the client fails at once with an error that only mentions "start". It never tries its other ways of opening the URL. It should try each fallback form first, and report failure through its normal error box only when all of them fail.

Outside an applet, the client builds the fax servlet URL with the auth key and runs an OS command to open it. The loop is meant to move on to the next command form whenever a run exits with -1. However, `Runtime.exec` sits outside the try, so a command that cannot be started at all throws an `IOException`. That exception leaves the loop immediately and skips the later forms: "start" with "l" appended, then rundll32. I move `exec` inside the try and catch `IOException`. In the catch I set `p` to null, so a stale process from an earlier attempt is never read, and I check `p != null` before `exitValue()`. A missing command then counts the same as an exit of -1.

Wrapping the whole loop in a single try would not work, because it would still skip the fallbacks. The J52 test should now expect "UWB" in the RRE dialog instead of "start", which shows the fallbacks ran before the failure was reported. It should also keep checking that exactly one imageauth key is stored for EXP0000106.